The RoundedImageView border colour defaults to white when no border_color attribute is given, but the code writes that default as a raw hex literal. As part of a readability cleanup across the image-recycling code, the default should be spelled as an obvious named colour, with no change in behaviour.

In the three-argument constructor, RoundedImageView reads its styled attributes: corner_radius defaults to -1, border_width to 0, and border_color falls back to 0xFFFFFFFF, which is passed to borderPaint.setColor. That literal is opaque white. A reader has to decode the alpha and channel bytes to see that, and it sits oddly next to the tidying going on elsewhere, such as the typo renames in the loader and engine classes and the switch to a named styleable index in AutoAttachRecyclingImageView.

I'll use the framework constant Color.WHITE and add the android.graphics.Color import. I prefer this over adding a private constant or a colour resource because Color.WHITE has the same value, and the framework constant says what it is without a new name. Rendering should stay identical. Any check would only need to confirm that a view inflated without border_color still paints its border white; there is no behaviour change to test beyond that.